Two launcher helpers in the util package sit side by side, ActivityUtils2 and ActivityUtils, and both are used to start screens. The service grid adapters even import both. Every place that opens an activity should go through the single ActivityUtils helper, so there is one obvious way to navigate. The screens each tile opens, and any extra the house search receives, must not change.

Right now the click handler in ServiceCompanyAdapter switches on the tile position. Positions 0 and 1 call ActivityUtils2.startActivity with ManageHouseActivity, 2 opens MyAgentActivity, 3 opens CommissionSettingActivity and 6 opens CustomerSourceManagerActivity. Positions 4, 5 and 7 show the not_open toast. The file already imports ActivityUtils next to ActivityUtils2. The same duplicate imports show up in ServiceChannelAdapter, ServiceDeveloperAdapter and ServiceNormalAdapter. MineQRCodeActivity, CommissionActivity and ApplyShopActivity import only ActivityUtils2. So the fix is a sweep across call sites, not a change to one file. I'm switching each call to ActivityUtils with the same arguments and dropping the ActivityUtils2 import. I'm not redirecting ActivityUtils2 to delegate, because that would keep two names for one job.

This depends on ActivityUtils having startActivity(Context, Class) and startActivityWithBundle(Context, Class, String) with the same behaviour. I still need to check that, especially for the "1" extra that ServiceNormalAdapter passes to SearchHouseActivity. Once nothing references ActivityUtils2, I should grep for leftover uses and then decide whether to delete it. The toast branches and the finish() after BindShopActivity in ApplyShopActivity stay as they are. A test should tap each adapter position and assert the expected component, or the toast for unopened positions. It should also check that the search intent still carries its bundle value.